In-app broadcasts go through a project-specific hub class. It is imported under different package paths in different places and called through inconsistent method names, and one screen even uses an unclear short-named helper. The app should use the standard AndroidX local broadcast mechanism everywhere, so registration, sending and unregistering behave uniformly and readers can follow them.

In DashboardAdapter the constructor registers the dashboard order receiver for the "dashboardOrderChange" action through BroadcastHub.getInstance(context).registerReceiver. The related files are inconsistent. Some import app.broadcast.BroadcastHub and others import broadcast.BroadcastHub. Some call register or send where others call registerReceiver. CanteensActivity calls an unclear g0.a_2.b(...).c/e pair. That mismatch is the real problem. I switch every caller to LocalBroadcastManager from androidx.localbroadcastmanager rather than tidying up the hub, because the standard class needs no wrapper of our own.

For this adapter, the action string and the receiver stay unchanged. Only the import and the getInstance call move over. The comment says the action must match what DashboardEditAdapter.swapButtons sends, so that sender probably needs the same switch, or nothing would be delivered. Build files probably need the localbroadcastmanager dependency added. A test should check that a swap broadcast from the edit adapter still reaches this adapter's receiver.